The androidutils library no longer offers the old `getDpToPx` helper under that name. The UI kit card still calls it, so it will not compile against the updated library. The card's 1dp stroke must keep working, and the code should use the library's current dp-conversion API.

Right now `Hera2GDiscountedDaysCard` imports `getDpToPx` from `com.ey.androidutils.ui.view` and sets its stroke width with `setStrokeWidth(getDpToPx(1))`, right after setting the stroke color from `supply_card_stroke`. The library now exposes the conversion as an `Int` extension property, `dpToPx`, so the import and the call both need to move to `1.dpToPx`. I'm not wrapping the old name in a local shim. Sibling components such as `HeraDoubleIconButton`, `Hera2GChangeDetailCard` and `HeraStepsView` use the same extension-property form, and a shim would only keep the stale name alive.

The value passed stays the same, 1dp. Since `setStrokeWidth` takes an Int, the property probably returns Int pixels just as before, but that still needs a look. The rest of the file uses `gone`, `visible` and `setAccessibilityRole`, and those imports stay as they are. A test or screenshot check should confirm that the stroke is still one dp in pixels on different densities.